Many activities have a method called registerFinishReceiver that does something unrelated: it sends goods, creates a QR code, loads data or shows a dialog. The name misleads readers and callers. Each method should be named for what it actually does, with behaviour unchanged.

In the order-send-goods activity, registerFinishReceiver reads the logistics id and name, validates them, and sends the ship-order request. The send-goods button calls it, and so does SendGoodsCallback.onFinish. Nothing in it registers a receiver. The same misleading name is used across the project for QR generation, dialog display, token fetching and list loading. Comments in some callbacks even repeat the wrong idea, for example claiming that onFinish "registers the finish receiver". I'll rename this method to sendGoods, which matches its comment about fetching the logistics info and sending the delivery request.

It stays final and package-visible, so SendGoodsCallback can still reach it. Its call in the callback must change in the same step, or the build breaks. Other activities get their own descriptive names rather than one shared name, since their jobs differ. Since onFinish re-invoking sendGoods looks odd, that path probably deserves a separate look. Behaviour is untouched, so compiling is the main check. A test clicking the OK button should still trigger validation and the request.